The chart code refers to its indicator, drawing, and time-frame types by opaque names such as a85, j32, iu0 and vp4. This makes dialogs like the indicator settings sheet hard to read and easy to misuse. These types should carry descriptive names everywhere they are used, with behaviour unchanged.

SettingsDialogs.showIndicatorSettings takes its indicator argument as a85. The parameter is already called indicatorConfig, but the type name says nothing. The same class is imported and constructed in XChartActivity, StrategyRunCallback, StrategyMarkerTask and XChartFunctions. j32, iu0 and vp4 are similar: they are indicator types, drawing annotation types and time frames. I am renaming the classes themselves to IndicatorConfig, IndicatorType, AnnotationType and TimeFrame. The other option would be to leave the types alone and only rename locals and parameters, which is what the indicatorConfig parameter already does. That leaves every declaration and import still unclear, so a real rename is better.

In this file, only the import and the method signature change. The body, the shared sheet_indicator_settings layout and the btn_delete note stay the same. All callers must move together, including the Kotlin ones, because a single stale import of a85 breaks the build. Every caller and any reflective or serialized use of these names still needs a look. The tests should show that the settings sheet still opens and applies settings, and that indicators and drawings are added exactly as before.